When a menu item's image is not a bundled drawable, the adapter's Glide fallback loads a name from a separate list lookup instead of the image name it just failed to resolve. The fallback should load that same name, so a missing drawable and its fallback stay consistent.

Right now the bind code resolves imageUri to a drawable id with getIdentifier, then fetches a Comm from list.get(position) only so that, when drawableId is 0, it can hand item.getImageName() to Glide. The comment says that when the drawable is not found, Glide loads "the name itself". But the name actually loaded comes from a second lookup rather than from imageUri. If those two values ever differ, the fallback asks for something other than what was just looked up. I still need to check how imageUri is built from the list entry. Either way, the extra lookup and the (Object) cast only exist to feed that fallback.

I'll drop the Comm local and fall back to imageUri, so the id path and the fallback use the same string. The ternary still picks the resource id when drawableId is non-zero. The placeholder and the target ImageView stay as they are, and the earlier setImageResource call is untouched. A test should check that a known drawable name loads by resource id, and that an unknown name reaches Glide as exactly the imageUri string, with R.drawable.wait as the placeholder.